On the home screen, the online-start section's menu grid gains an extra "more" tile each time the home data is refreshed and the coach/counsel segments are toggled. It should always show exactly one "more" tile, however many refreshes happen.

Right now HomeSectionOnlineStartViewHolder appends moreCommonCode straight into the commonCodeCounselList the caller passes in, and then keeps that same list. The comment there admits this: the caller's counsel list ends up with the "more" entry too. So when the section is bound again after a refresh with that same list, another "more" is appended, and switching to the counsel segment shows two of them. The cause is the shared mutable list, not the adapter.

I'll have the holder build its own copy of the counsel list, add "more" to the copy, and store that, leaving the caller's list alone. The other fix the code suggests is checking whether the list already holds "more" before adding it. I'm not doing that because it still changes a list the holder doesn't own. The coach list is stored as it comes, and the guard that needs both lists to be non-empty is unchanged. The test should start the main screen and wait for one "more" in the online-start grid. Then it should refresh, tap coach and then counsel, and check that there is still exactly one.